The retailer registration screen fragments override lifecycle hooks and fetch their host activity through methods with unclear short names. It is doubtful that the framework ever calls these hooks. The realm may never close on teardown, and the bundle data may never be read at creation. These screens should run in the standard fragment lifecycle and use the standard activity accessor.

Right now this fragment overrides `I1`, `t1` and `p1`, and each one calls its matching super method. `t1` closes `realm` when it is not null, and `p1` reads the bundle from `k`. `onCreateView` gets its context and the `DialogLauncher` argument from `J0()`. What these names mean is unclear, and the Fragment base class probably does not dispatch to them. If so, teardown and argument reading never happen. I will rename them to `onStop`, `onDestroy` and `onCreate`, and replace `J0()` with `getActivity()`. The bodies stay as they are, so the null check before `realm.close()` and the reopen in `onCreateView` when the realm is null or closed keep working. I rename rather than add thin forwarding methods, because forwarders would keep two names for one hook.

The same fix is needed in the sibling fragments: screen three, `ClientInventoryProductList` and `ClientProfileDetails`. Those also need `setArguments`, `getResources()` and `getContext()` where short names are used today. `k`, `.t()` and the comment that still mentions `t1` remain unclear and need a look. A test should check that destroying the fragment closes the realm, that bundle data is read in `onCreate`, and that a rebuilt view reopens a closed realm.